When the item info is asked for a second time while the first load is still running (for example, the intro shown again in the same process), the second caller is never told that the items are ready and waits forever. The same happens for any later caller if the load produced no items. Every caller should get its ready callback exactly once, whenever the load finishes.

Today the preparing method in ItemInfo creates _mapItemInfo on the first call, starts an AsyncTask that parses the items, and calls only that first listener in onPostExecute. Any later call takes the else branch, which calls onPrepareItemInfo only if the map is not empty. The map exists but is still empty while the load runs, so a listener that arrives during the load is dropped. And because onPostExecute runs even when parsing failed, a failed load leaves the map empty for good, and every later listener is dropped as well.

I want a static list of pending listeners, created with the map and seeded with the first listener. Calls that come in while the list exists add to it. onPostExecute takes the list, sets the field to null and then notifies each entry. After that, any call answers at once, even when the map is empty, which fixes the failure case. Holding one listener field would let a second caller overwrite the first, and starting another load would parse twice, so a list is the better choice. Calls and onPostExecute probably both run on the UI thread, so I add no locking, but that still needs a look. A test should call twice before the load ends and check that each listener fires exactly once. It should also check that a call after the load fires at once, including after a failed parse.